The networking code imports common OkHttp and RxJava types under short, meaningless aliases such as b0, j0, k0, g0, z, v and m_2. Signatures like intercept(chain: b0.Chain): j0 are hard to read, review and search. These imports should use the real type names (Interceptor, Response, ResponseBody, Single, and so on) across the network layer, with no change in behavior.

In AddToCartInterceptor the class implements b0, intercept takes b0.Chain and returns j0, and the new body is built with k0.create(contentType, jsonBody). Those are okhttp3.Interceptor, Response and ResponseBody under aliases whose meaning is unclear, so a reader has to check the import list to know what anything is. The other interceptors and the Retrofit request interfaces use the same aliases. The fix is to drop every "as" alias and refer to the types by their own names. Because aliasing only changes names and not types, the compiled behavior stays the same.

The main edge case is a clash of simple names. The deep-link requests interface already imports retrofit2.Response, so only ResponseBody and Single get their real names there, and it imports no okhttp Response to clash with. In this file retrofit's Response is probably not imported, but I still need to confirm that. Any usage I miss will fail to compile, so a full build is the real check. For tests, the existing interceptor tests should pass unchanged. This is a refactor, so no new test should be needed.